In AStarService, the A* heuristic and the private getDistance helper each put the Euclidean distance into a temporary variable and then return it right away. Static analysis flags this, and it adds noise. The cleanup should leave both distance results exactly the same.

In both places the code takes dx from the "long" properties and dy from the "lat" properties. The heuristic compares the node against the goal, and getDistance compares a lat/lon pair against a node. Each one then stores Math.sqrt(Math.pow(dx, 2) + Math.pow(dy, 2)) in a local named result and returns that local on the next line. The local has no other use, so I'll return the expression directly. I'll keep the Math.pow calls and not switch to Math.hypot or dx*dx. Those would fall outside a pure cleanup, and hypot can differ from this expression in the last bits, which might nudge which node A* expands first when two are tied.

The behaviour doesn't change. That includes the existing edge case: the casts to Double still throw if a node's "lat" or "long" is not a Double, and the comment documents that. No callers need to change. A test should fix the returned distances for known coordinates, for example a 3-4-5 triangle that gives 5.0, for both the heuristic and getDistance, so the cleanup is shown to be neutral.